AccountManager's cached account state (user info, period info, QR/config response, push token) is reached through Java-style getter calls such as getUserInfoDto() and getPeriodInfo(). Kotlin callers should read this state as plain properties instead. Every call site in this screen and in the other screens that use AccountManager must move over so the project still compiles and behaves as before.

In UserInfoActivity, AccountManager.shared is read in three places. initView reads getPeriodInfo(). fillData reads getUserInfoDto() to set the avatar and VIP frame, and does nothing when there is no stored user. The nickname row's bind reads getUserInfoDto()?.nickname on every bind, so notifyDataSetChanged shows a new nickname. AccountManager is being reshaped to expose these values as Kotlin properties: periodInfo, userInfoDto, qrRes and pushToken. That means each getter call becomes a property read. I am not keeping the old getters alongside the properties. Two ways of reading the same state would be confusing, and in Kotlin a property and a matching get-method can clash at the JVM level.

Nullability does not change, so the ?. chains stay exactly as they are. Reads still happen at the same moments, so the nickname still refreshes on rebind. I still need to check whether the new properties cache or persist their values differently from the old getters. The other call sites need the same treatment: ExaminationDialog, SettingsFragment, LongTermTaskFragment and RoleChatActivity. RoleChatActivity writes power through userInfoDto?, so that write must still reach the cached object. A compile plus a check that nickname and VIP display still work is enough.